Both screens load their embedded WhatsApp info page over plain http, and the page should come over https instead. Also, selecting a non-share options item such as Home on a screen that has no drawer toggle should fall through quietly, not crash.

Today both MainActivity and rt1 call loadUrl with the http form of the content page. Their onOptionsItemSelected handlers consume the share item and pass every other item to mToggle.onOptionsItemSelected before the superclass. If a screen never sets up mToggle, for example when it has no drawer, that call dereferences null and throws. The fix is to test mToggle for null inside the default branch and let the superclass decide when it is absent. I prefer this to giving each screen a dummy toggle because it keeps the existing order (share first, toggle second, super last) and it covers both activities the same way. The comments there should say "if there is one".

In AppTest, loadsPageWithJavaScript should expect the https URL for every screen. The share-menu test should also feed each activity a RoboMenuItem with android.R.id.home and check that onOptionsItemSelected returns false. That proves no toggle consumes it, nothing throws, and the superclass does not claim it.